Market rates and product details have no provider in the Koin graph the app actually starts. The real market module and `MarketKoinModule` are not loaded, because their `MarketPreferencesRepository` and deserializer dependencies are missing. Anything that asks for a `CategoryLoader` or a `MarketRateRepository` therefore has nothing to resolve. These should resolve at startup the way the market Koin module declares them: one shared repository serving both roles.

The start modules in this file cover events, transactions, the market screens and mock networking. Nothing binds `CategoryLoader` or `MarketRateRepository`. `MarketKoinModule` declares a single `feature.market.MarketRepository` for both, but that module, and the module that builds the rate API for each lookup, are left out of the start list. They pull in `MarketPreferencesRepository` and the deserializer modules, which are not available there. The repository itself is moving onto `UnauthorizedMarketApi2`, with renamed methods `fetchRate`, `fetchRateBetween` and `loadCategory`, so its constructor now takes `CommonPreferences` plus that API.

I'll add a small `MarketRateStartModule`. It holds a factory for `UnauthorizedMarketApi2`, which the single repository resolves only once, and a single `MarketRepository(get(), get())` bound to both interfaces. Two separate singles would give two instances, and that diverges from how the market module declares it. The screen package also has a `MarketRepository`, so the type needs its fully qualified name to avoid a clash. `CommonPreferences` must still resolve from some other start module; I need to confirm that. The module also has to go into the `BorgApplication` list next to `MarketStartModule`. A Koin check test should pin that both interfaces resolve to the same instance and that the graph starts without the market module.